In the Robolectric UI tests that bind a real ListeningService, the service is only torn down on the happy path. If a wait times out or an assertion fails partway, `service.onDestroy()` never runs. The media session and player then stay alive and can leak into later tests, causing confusing follow-on failures. The service should be destroyed however the test's body ends.

In ReviewVocabularyTest, the test builds a ListeningService and registers it as the bind target for its ComponentName. It then opens tab 3, drives the diagnostic to the listening step and taps "播放听力". It waits up to 10 seconds for the session player's current item to end with "listening-001.wav", goes back, marks the component unbindable and then calls `service.onDestroy()`, before the remaining diagnostic steps. Any exception before that line skips the destroy, including the `waitUntil` timing out. The session and player stay alive, which probably pollutes later tests in the same process. LibraryTest has the same straight-line shape, so I'm fixing both the same way.

I'll wrap everything from `rule.tab(3)` through `declareComponentUnbindable` in try, with `service.onDestroy()` in finally. I don't want to move the destroy into an @After. It has to happen before the later `diagnosticToListening()` and "At the library gate." steps, which run without the service. The ordering matters: unbindable is declared inside the try and the destroy comes after, so on success the sequence is unchanged. On failure the original exception still propagates. Separately, WorkspaceTest's `[0]` click on "跳过" should first wait until exactly two such nodes exist, to avoid a race. A test should show the service is destroyed even when a step in the try throws.